The NV21 conversion in ImageConverter sizes its reusable byte array from the very first frame and never resizes it. Whenever a later frame has a different resolution, for example after the camera preview size changes, the conversion either overruns the buffer or leaves stale bytes at the end. Conversion should work correctly across resolution changes and still reuse the buffer while the size stays the same. The JPEG file writers should also always close their output streams, including when writing fails.

Right now toNv21Bytes keeps yuvSize and yuvBytes as object-level state. It computes imageWidth * imageHeight * 1.5 and allocates only while yuvSize is still 0. After that the array is fixed. If a larger frame comes in, copying the planes into yuvBytes probably runs past the end and throws. If a smaller one comes in, the array that gets returned is longer than the frame and has leftover data in its tail. The inline comment states the "no larger than the first frame" constraint, and that constraint is exactly the problem.

The fix is to compute the frame size on every call and reallocate whenever it differs from yuvSize, not only when yuvSize is 0. Equal sizes still reuse the array, so steady-state streaming does not allocate any more than before. I could reallocate only when the frame grows, but then a smaller frame would again get an oversized array with a stale tail, which callers probably don't expect. Reallocating on any change is simpler and correct. Callers that hold onto the returned array still see it overwritten on the next same-size call. That behavior is unchanged, and the comments should say so plainly.

While in this file, writeJpeg and the byte-array writer close their FileOutputStream only on the success path. Wrapping them in use closes the stream even when compressToJpeg or write throws, and the existing catch blocks keep working.

A test should convert frames of two different sizes in sequence. It should check that each returned array's length matches its own frame and that no exception occurs. It should also check that repeated same-size calls return the same array instance.